Across the app, several local names and constants don't say what they hold. In the base web activity, the delay constant is named for hiding an error, but it actually times hiding the progress overlay. The upload URL is split into an array called "spellings", which is really the API path followed by key/value pairs. Readers get misled. Rename these so the names match their meaning, with no change in behaviour.

In the WebViewClient's page-finished handling, DELAY_HIDE_ERROR (200) is passed to a posted runnable that sets mProgressOverlay to GONE, so the name points at the wrong view. I'll call it DELAY_HIDE_OVERLAY and keep the value at 200. In the upload URL handling, the decoded URL is split on ?, & and =. Element 0 becomes mUploadApi, and the loop from index 1 in steps of 2 reads key/value pairs into mUploadApiParams. "spellings" doesn't describe that, so "parts" is clearer. The loop reads parts[i + 1] with no bounds check, so an odd trailing key would still throw. I'm keeping that exactly as it is, because this is a rename only.

The same cleanup runs through other classes: vague names like temp, us, tkid and mopTime get meaningful ones, and where a rename makes an explanatory comment redundant, the comment goes. Each rename has to cover every use in its scope so the code still compiles. No behaviour changes, so existing tests should pass unchanged. If any test exists, it would pin down that the upload URL still parses into the same API and parameter map, and that the overlay still hides after the same delay.